The rating tab has no test coverage for a device that starts offline. When there is no network, nothing should be fetched, the first group should not auto-expand, and tapping an empty group should not open it onto a blank list. Once the connection returns, pulling to refresh the list should load the groups normally, with five entries in the first group. Separately, the exchange table's first row should show the coin's price (STB/ETH at 0.00221), and this is not checked today. Both behaviours are easy to break without anyone noticing, so they need pinning down.

Right now `openRatingTab` in `@Before` makes sure the stub server is running and builds `MainActivity` at once, so every test starts online with the activity already set up. To test offline startup I have to change connectivity before the activity is created. I'll move the activity build and the `expendlist` lookup into a package-private `open()` that `@Before` calls. The new test can then cut the network and call `open()` again to get a fresh activity. The one built by `@Before` stays as it was, and that is harmless because the test only looks at the new one.

To go offline I'll take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keep the current `getActiveNetworkInfo()` value, and set it to null through the Robolectric shadow. After `open()` I idle the main looper so any startup work settles. Then I check that group 0 is not expanded, which the online tests probably rely on. I also click group 3 through `performItemClick`, using the flat list position of its packed group position, and check that it stays closed. That covers "empty groups stay closed" from the user's side, not by calling expand directly.

For recovery I put the saved `NetworkInfo` back rather than building a new one, so the rest of the app sees the same network state as in the other tests. Then I pull `swipeLayout`, the group list's refresh layout, not the table's `refreshLayout`. I wait until group 0 reports five children. Waiting on the child count rather than on expansion keeps the test tied to data actually arriving. Whether the app itself checks connectivity before loading, or just fails the request, still needs a look in the production code. The test only fixes the visible outcome.

In the existing table test I also check the first row's `cellText` right after the 20 rows load and STB is first. I get the row from `getCellRecyclerView().findViewHolderForAdapterPosition(0)` and expect "0.00221", STB's ETH price. If that holder is null the test fails loudly, which is what I want if the row isn't laid out.